The inspiration list adapter is hard to read and maintain. Its calls to the screen-width helper, the image loader, the click-reporting tracker, the item view binding and the binding's child views all go through opaque names such as foundrous_2.tepee(), whiteboy_2.railing(...), benzoate_2.whiteboy(...), marathonian_2, uprisen and contrapuntal. None of these names says what it does. The adapter should read in the plain vocabulary of the libraries and project helpers it actually uses, so reviewers can follow it, with no change to what users see or to what gets reported.

Right now the adapter works out each item's width once, at construction. It takes foundrous_2.tepee(), which is used as the screen width, subtracts 35dp converted to pixels, divides by 2.5 and truncates. It inflates marathonian_2 through edinburghshire(...) and sets the root's width to that value. When binding a row, it loads convertImage into uprisen through a chain of railing, meathead and divergent. It puts the click listener on uprisen and shows eltaza and contrapuntal from isNsfw and isVipTpl. On click it stores benzoate_2 in a local variable and calls whiteboy(item, edinburghshire()), then invokes the listener with the position and the live items list. The logic is fine. The problem is that every external call hides behind a name that is unclear, so nobody can tell at a glance that this is a screen-width query, a Glide load or an analytics event.

I'm keeping this to a rename and leaving the behaviour alone. The width becomes ScreenUtils.getScreenWidth() with the same 35dp and 2.5 arithmetic. Image loading becomes Glide.with(root).load(convertImage).into(template). The report call becomes a direct ReportTracker.reportInspirationClick(item, ReportTracker.resultsList()), and the local reporter variable goes away. The binding type becomes ItemFooterMoreBinding, with root, template, isNsfw and premium as its views, and the holder extends RecyclerView.ViewHolder(binding.root). I could wrap these calls in new helpers, but that would add indirection and risk changing behaviour. Plain names are enough to fix readability.

I need to be careful about the eltaza naming. The old code uses eltaza() as a function to get the root, and a separate eltaza property as the NSFW badge. I'll map the function to root and the property to isNsfw, and not mix them up. In the sibling TemplateAdapter the same binding type, and in InspirationAdapter its own RvItemAiArtInspirationsBinding, are still reached through eltaza() in places. I still need to check that ItemFooterMoreBinding exposes what each caller uses, and that this adapter's use of root matches. The comments about bind-time position capture and the shared mutable list still describe the code accurately, so they stay.

The same renaming has to happen across the related adapters so they agree on the binding class, the tracker and the utility names. That covers TemplateAdapter, InspirationAdapter and AiArtStyleAdapter, plus whatever else references marathonian_2 or benzoate_2. The layout binding name and the tracker method names must resolve project-wide, or the build will fail.

A test should pin down that nothing observable moves. For a given screen width and density, itemWidth should come out the same as before, for example (1080 - 105) / 2.5 = 390 at density 3. Binding an item with isNsfw == 1 and isVipTpl == 1 should show both badges, and other values should hide them. A click on the template view should send exactly one inspiration-click report with the results-list context, then call the listener with the bound position and the adapter's own list instance.